The scenario target list misbehaves once it holds anything other than test case targets, or when several targets arrive close together. A non-test-case target fails on creation because its view tries to refresh a steps list it does not have. Looking up a view by id fails with a ClassCastException, or never matches, because it compares the test case's component id instead of the target id that callers pass. When targets are added in quick succession, the arrow-less "last" marker and the insertion position can be wrong. All target types should display, be found and be ordered correctly.

The target-added handler currently scans targetListPanel's components on the notifying thread. It clears isLast on the last ScenarioTargetView and records the index just after it. Only then does it queue a Runnable through SwingUtilities.invokeLater, which builds the new view and inserts it at that captured index. If two notifications arrive before either Runnable runs, both scans see the same panel. Both compute the same index, and the view inserted by the first Runnable is never stripped of its last-state. The scan also touches Swing components off the event thread, probably. I want the scan inside the Runnable so it reads the panel as it is at insertion time. An empty list still yields index 0, so the first target goes first.

The id lookup casts every view's load target to TestCaseLoadTarget and compares getComponentId() with targetId. Any other target type throws ClassCastException there. Callers pass the target's own id, so even test case targets are compared against the wrong value. Comparing targetView.getLoadTarget().getId() works for every LoadTarget and matches what callers send. I prefer this to an instanceof guard around the cast, which would keep the wrong id and silently skip non-test-case targets.

updateInformation in the view is called from the constructor for every target, but stepsList exists only for a TestCaseLoadTarget. Other targets therefore hit a NullPointerException while the view is being built. A null check is enough here. Giving non-test-case targets an empty steps list would build UI they don't need. Related cleanup happens nearby: ScenarioTestStepsList now unregisters from the event bus on release and releases old step rows on rebuild. The toolbar's testIsRun is now set only for this scenario's items. Whether other callers of the lookup relied on component-id matching still needs a look.

Tests should add two or more targets in quick succession and check three things: the insertion order, that only the final view has isLast set, and that the first target into an empty list lands at index 0. They should also create a non-test-case target without an exception, and look views up by target id for both kinds of target.